On the feedback screen, each time the model changes, the content field gets the new model's text watcher added, but earlier watchers are never detached. Stale watchers pile up and keep firing on every keystroke. Only the current model's watcher should stay attached to the field.

In executeBindings, when the model bit (0x1) or the full-invalidation bit (0x2) is set, contentEdit gets addTextChangedListener(modelContentWatcherAttrChanged). Nothing removes the watcher from the previous binding pass. Rebinding a new model therefore stacks another watcher, and the old models keep receiving text events. Also, if the model or its watcher is null, the call still goes through with null. I'm not sure how EditText handles that, so it needs a look.

I'll keep a field holding the watcher last attached. In the same dirty-flag block I'll remove that one if it isn't null, add the new one only if it isn't null, then store the new value. That matches how generated bindings usually swap listeners, and it is cheaper than clearing every listener, which would also drop watchers added elsewhere. A test should bind two models in a row, type, and check that only the second watcher sees the edit. It should also check that binding a null model detaches the earlier watcher.